Several UI-state fields have vague names, and code elsewhere is moving to more descriptive ones. On the ETF activity item, `label` and `fallbackLabel` are renamed `displayName` and `symbol`. The list-key lambda in this dispatcher still reads the old fields. It has to read the new ones and keep producing the same name-or-symbol-plus-position keys, so list identity and behaviour do not change.

Cases 8 and 9 of `SwitchLambda` build the lazy-list key for an `EtfActivityItemUi`. Each unboxes the index from `obj`, casts `obj2` to the item, and null-checks it. It then returns `item.label` if that is non-null, otherwise `item.fallbackLabel`, followed by ":" and the index. Once the fields are renamed to `displayName` and `symbol`, these reads no longer compile. The fix is a straight rename in both cases. The null fallback and the ":" plus index format stay exactly as they are, so keys remain distinct even when two items share a name.

I could fold the two identical cases into one shared branch. I am keeping them separate, though, because the dispatcher's case numbers probably matter to its callers, and this is only a rename. The comments that describe the key get the new field vocabulary, including the "ETF:3" example. I still need to check every other reader of `EtfActivityItemUi` for the old names. A test should confirm that a null `displayName` falls back to `symbol`, and that equal names at different positions give distinct keys.